An order placed with a store discount does not show that discount when the customer opens the order's status and expands its details. For example, a pick-up from Green Basket with 10% off the detergent should show the saving there. The customer should see what they were charged, including any discount. Today nothing checks this, so the discount line can vanish without anyone noticing.

The order status screen already has tests that open an order from the list through fromTheList, which signs the user in and taps the row. None of those tests covers an order that carries a discount. The scenario I want is one where the order is actually placed through the summary screen: a pick-up of Detergent Powder at Green Basket with 10% off 295. Then the status screen, after tapping bottom_layout to open the details, should show ": - ₹ 29.50". Placing the order for real, rather than seeding it, probably matters. The discount has to survive the whole trip from the summary through the order call and back into the order list.

To get there I need the summary opened the way the cart leaves it. PlaceOrderSummaryActivityTest repeats that setup in three tests: sign in, write CURRENT_ORDER_TYPE to the preferences, build the activity, and wait for the item's row. I'll pull that into a package-visible static opened(user, phone, orderType, item) and reuse it here. From there the test picks the "Tomorrow, 9 AM - 11 AM" slot in the dialog, places the order, and follows the next intent. It has to wait for "Detergent Powder" to appear on the status screen before expanding the details, because the status screen fills in asynchronously. The order number "ZO" and user 236's discount data probably still need checking against the test fixtures.